The socket test screen does its network work on the main thread. When it opens, it connects to the chat server right inside onCreate, and pressing send writes to the socket from the UI thread as well. On a real device this either fails outright or freezes the screen while the connection or write is pending. Leaving the screen also leaves the socket open and the receive thread blocked on it. The screen should connect and send in the background, still show the "连接成功" toast on success, and close its connection when it is destroyed.

Right now onCreate calls connect(8881) and then starts tRecv. connect opens the Socket, wraps the streams, shows a Toast and sets bConnected. sendBt does nothing when dos is null; otherwise it calls dos.writeUTF and flush on the caller's thread, which is the main thread when a click triggers it. Nothing calls disconnect when the activity goes away, so RecvThread stays parked in readUTF and the socket stays open.

I already have a background thread, RecvThread, so connecting at the top of its run() is the smallest move. The existing contract still holds: if connect fails, bConnected stays false and the loop exits without touching dis. The cost is that connect now runs off the main thread, and Toast.makeText cannot be called there. I'll post the toast through handler instead. For sending I could spawn a fresh Thread per click, but that could reorder messages and race on dos. A single-thread executor keeps writes in order on one thread. The text must be read from et_content on the main thread before handing off, so str becomes final and the background work only does the write and flush. The dos null check stays on the caller's side, which means a click made before the connection finishes is simply dropped, as it is today.

For teardown, I'll add an onDestroy that calls disconnect and shuts the executor down. I need to check whether disconnect handles a failed connection; guarding on dis being non-null avoids calling it when the streams were never made. Closing the socket should make readUTF throw, which ends RecvThread. shutdown rather than shutdownNow lets a queued send finish. There is still a window where destroy happens while the connect is in flight; dis may be null then, and the socket opened a moment later leaks. That is worth noting, but it is no worse than today.

The test can no longer check the toast right after the screen opens, because the connect is now asynchronous. It should wait until the "连接成功" toast appears, then run the same order-and-answer round trip. The screen should be driven through an ActivityController so the test can call destroy() on it, and then check that the activity's socket field s is closed, in place of calling a.disconnect() by hand.